Every place that reports a failure through AdError has to pass a meaningless trailing `(byte) 0` next to the error type. This happens in the JSON response handler, the OAuth client and the ad request code. The extra argument carries no information and clutters each call site. Errors should be built from their AdErrorType alone, so the failure paths read clearly and the same failures are still reported.

In JsonResponseHandler, each failure path builds `new AdError(type, (byte) 0)` and hands it to onResult. The paths are: an unexpected object response, an unexpected array response (which gets wrapped under "array" or falls back to an empty object if wrapping throws), a body that won't parse as JSON (SERVER_ERROR), and the branch that reports NETWORK_UNAVAILABLE. Every caller passes the same zero byte, so it tells nothing apart. I want to use an AdError constructor that takes only the AdErrorType. That keeps the type and the payload each call already passes to onResult, so the reported failure stays the same.

This depends on AdError having a one-argument constructor that behaves the same as passing zero. I still need to check whether that constructor already exists or has to be added, and whether anything reads the byte field. The same cleanup goes into OAuthClient's two BAD_REQUEST catches and AdRequest's SERVER_UNEXPECTED_RESPONSE failure, so no caller is left on the old form. I'm leaving the stray unused `new RuntimeException(...)` and string expressions alone, since they don't affect behaviour here. A test should pin down that each path still delivers the same AdErrorType together with the same JSON payload (the wrapped array, an empty object, or null for OAuth).